The click action built on this screen can act on an outdated scope state. It is remembered across recompositions, and when the scope state changes without the tool, handler, callback or coroutine scope changing, the old action is reused. The action should always use the current scope state.

Right now the remembered click action is rebuilt only when one of four inputs reports a change. Those are tool and coroutineScope, checked with composer.i, and clickHandler and callback, checked with composer.g. Inside the rebuild block, though, the lambda casts `scope` to S0.a0_2 as scopeState and uses it. Because scope is not among the checked inputs, a new scope state on its own leaves `clickRemembered` unchanged. The click then runs against the old scope state.

The fix is to add scope as a fifth input, checked with composer.g((S0.a0_2) scope) and ORed into inputsChanged. I am using g rather than i to match how the other object inputs like the handler and callback are checked. I am not going to drop the remember entirely, because that would rebuild the lambda on every recomposition. I also need to update the comment, which currently says four inputs, so it says five. A test should recompose with only the scope state replaced, then confirm the click acts on the new state and that the action is not rebuilt when nothing changes.